Paying for a VIP order with WeChat never completes in the app. The request goes out to WeChat, but nothing in the app receives WeChat's answer. The pay screen never learns the order was paid: no success toast, the screen stays open, and the account does not become VIP even though the backend marks the order paid. WeChat needs to return its result to the app, and a paid answer should finish the purchase the same way the other providers do. This should be covered by a test that drives a WeChat payment end to end.

Today `PayUtil.sendWeChatPayRequest` builds a `PayReq` and hands it to WeChat. Its own comment says no response handler is set, so the result must be picked up elsewhere, and nothing picks it up. The OpenSDK returns pay results to an activity it names from the app's package plus ".wxapi.WXPayEntryActivity". Because that activity is missing, the answer is dropped and `PayUtil.payResultLiveData`, which the pay screens observe, never changes. I am adding that entry activity. It handles the intent through `WXAPIFactory`, posts 1 on `ERR_OK` for a `COMMAND_PAY_BY_WX` response and -1 for any other code, and then finishes without showing anything. Responses of other types are ignored.

The test helpers need to reproduce WeChat's side faithfully. Calling `onResp` directly or posting to the LiveData would be simpler, but then the test would not check the real route. So `weChatAnswersPaid` first notifies the backend with the prepay id, as WeChat's server would. It then builds a `PayResp` bundle, adds the token key the SDK checks, and sends it through `MMessageActV2` to the entry activity. Finally it launches the activity from the intent Robolectric recorded via `AuthFlow.started`. The `!!` there should fail loudly if the SDK did not start the activity. The app also probably checks that `com.tencent.mm` is installed before sending, so `installWeChat` registers that package with the shadow package manager. Without it, the flow would stop before an order is placed.

The test places an SVIP order through the deep link, clicks buy, and confirms the order exists with state 0. After WeChat answers paid, the test should pin down four results: the "支付成功" toast, the order activity finishing, `AuthAccount.isVip()` being true, and the order's state becoming 1. I also need to update the `PayUtil` comment so it points to the new entry activity.